The clock view base class is a FrameLayout, but the clock views need LinearLayout behaviour. They centre their content with setGravity, and the desk calendar views read their child's LinearLayout.LayoutParams. As a frame the content is placed wrongly, and those views can fail. Make the base a linear layout.

Today AViewBase extends FrameLayout. Subclasses call setGravity to centre their content, and the desk calendar views cast their child's layout params to LinearLayout.LayoutParams. A FrameLayout offers neither, so the gravity is lost or does not compile. The cast probably fails at runtime, because a frame hands its children FrameLayout.LayoutParams. Changing the superclass to LinearLayout meets both needs at the root. The other options are to wrap content in an inner LinearLayout in each view, or to rewrite the calendar views to use frame params. Either would touch many subclasses for the same result.

The risk is orientation. LinearLayout defaults to horizontal and stacks children, where a frame overlaps them. Any subclass that relies on overlapping children needs a check. Classes built on the base, such as LargeViewBase, inherit the new parent too. A test should inflate a desk calendar view and confirm that it lays out without a cast error and is centred.